The networking code logs through a helper whose class and method names are unclear (`o_2.j`, `o_2.d`, `o_2.f`). A reader can't tell which log level each call uses, so these calls are hard to review and maintain. Logging here, and in the sibling callback classes, should use the plainly named logger, with each call's level obvious. The tags, messages and when things get logged must not change.

Today this class logs in two places. When `impl.isDebugMode` is on, the app-config request logs a header line, then each parameter's key and value, then a footer, all through `o_2.j`. `getAppInfo` logs the start of the fetch and any cached `appInfo` as JSON through `o_2.d`. Other callers in the package use `o_2.f` for failures. From the call sites, `j` is probably info level, `d` is debug and `f` is error. I still need to check `o_2`'s implementation to confirm this before mapping the calls to `Logger.i`, `Logger.d` and `Logger.e`. A wrong guess would quietly move messages to a different level.

I could add an alias for `o_2`, but that still leaves the one-letter method names unclear at every call site. So I'm switching the import and every call to `Logger` directly. This has to happen across the package at once so no call is left on the old helper: `PlainRespCallback`, `LoginCallback2`, `DecryptingRespCallback`, `AppInfoCallback2` and `MkmpApiImpl`. The `r_2` import in this file is left alone. The tag "MKMP-API", the message text and the debug-mode gate around the config logging all stay as they are.

A check should confirm three things: no `o_2` references remain, the config parameters are logged only in debug mode, and failure paths log at error level.